The user-script parser needs to find a script's metadata block: the "// ==UserScript==" opening line and the "// ==/UserScript==" closing line. Some things built without a captured scope, such as static lazies, currently have no way to construct this factory. Both gaps need filling so that header parsing and those static helpers work.

ServiceFactory2 is built today from a scope and a byte kind. In a(), kind 0 resolves ShortcutRepository through ViewUtils.scopeOf(scope), and every other kind falls through to HistoryRepository. Some kinds capture nothing. The comment I'm writing lists StringSources, TypedHolder, InternalStorageCache, NavigationMode and SharedDefaults. Those callers have no scope to pass, so I'm adding a ServiceFactory2(int kind) constructor that delegates with a null scope.

I'm adding kinds 5 and 6 to return Regex objects for the opening and closing metadata lines. Leading and trailing whitespace is allowed, and so is whitespace after "//" and before "==". The patterns are meant to match a whole line, so a line that contains the marker mid-text should not count. For kinds 5 and 6 I must return before anything touches scope, because it is null there and the default branch would dereference it.

Elsewhere, the parser's shared flag moves to BooleanFlag2, with Kotlin files importing it under the alias BooleanFlag.

Tests should pin down that:
- both markers match with and without extra spaces;
- trailing text after a marker fails;
- constructing with kind 5 or 6 and calling a() does not throw.